The sticky-event helpers (postSticky and removeStickyEvent) sit in a class called ActionTracker. That name reads like analytics, so it hides that these are EventBus sticky-event operations. Callers across the activities should use a helper whose name says it wraps EventBus, with no change in behaviour.

Today PublishDemandActivity's onReceiveTypeBean removes the sticky TypeBean through ActionTracker.removeStickyEvent before it stores typeBean and fills the hint and text. The other activities do the same: ReservationActivity posts the UserBean sticky, and SkillStatusActivity posts the SkillBean sticky, through ActionTracker.postSticky. The trouble is only the name. ActionTracker suggests tracking, and anyone reading a subscriber would not guess it touches EventBus's sticky store. I am renaming the helper to EventBusUtils in app.util and keeping the method names, so every call site changes only its import and its class qualifier.

Because the method names and arguments stay the same, I do not touch the removal order in the subscribers. The PublishDemandActivity comment about pairing the hint id with the name is unaffected. Every importer of ActionTracker has to move in the same step, including files beyond these activities, so a project-wide search is needed or the build breaks. A quick check afterwards: each sticky bean is still delivered once and cleared, for example that the TypeBean is not redelivered on reopening the page.